A list stored in an Env can hold only strings. Nested Env values placed in a list are written out as their string form, so after writing and reading back they come out as plain strings and their contents are lost. Lists of envs should survive a write and a read unchanged, holding real nested Env entries, while existing lists of strings keep working as they do today.

When writing a List, the code turns every element into an "item" element whose text is String.valueOf of the element. An Env inside the list therefore collapses to its toString. On reading, the code calls getElementsByTagName("item") on the list element and adds each trimmed text. That call searches all descendants, not just direct children, so a nested list inside an env item would be flattened into the outer list. To store envs I make an item carry type="env" and let the Env write its own entries into it, the same way a single env value already nests. On reading I can no longer use getElementsByTagName. Instead I walk the direct children: an element with type "env" becomes a new Env read from that element, any other "item" element becomes its trimmed text, and text and whitespace nodes are skipped.

The env check comes first because an env item is still named "item", and without that order it would be read as text. Plain string items are written and read exactly as before, so existing files still load. A round-trip test should put a list that mixes strings and an Env holding a nested entry through write and read, and check that the element types and order stay the same. I should probably also check whether the callers that build list settings now put Envs into them.